The in-app web screen closes whenever any resource on the page fails to load, even a broken image or script, so users get thrown out of pages that are otherwise fine. Tapping a store link or a non-web link such as tel: or mailto: crashes the app on devices with no app to handle it. The screen should stay open and keep working in both cases.

Today `onReceivedError` in `WebScreenTool` calls `finish()` unconditionally. WebView reports errors for subresources as well as for the page itself, so one failed asset ends the activity. The fix is to finish only when `request.isForMainFrame()` is true. `shouldOverrideUrlLoading` has two branches that call `startActivity` directly: one rewrites play.google.com detail links to a market:// URI, the other sends any non-http(s) scheme out. Either one throws `ActivityNotFoundException` when nothing resolves the intent.

I catch that exception in both places and handle each branch differently. If no store app exists, I return false so the WebView loads the https store page itself. The user still sees something, and it is better than swallowing the tap. For other schemes there is no web fallback, so I keep returning true and leave the page where it is. Returning false there would send an unloadable URL to the WebView. Checking `resolveActivity` beforehand would also work, but package visibility rules make it unreliable, so catching the exception is simpler. A test should turn on activity checking, then assert that tel: returns true, that the store URL returns false, and that a subframe error does not finish the screen.